The feed model's update-time property is misspelled as "updaet", so every reader, writer and caller of it carries the typo. There are other misspellings nearby, such as "updateFeedHeade" and "SATST" in the URI constants. These should be spelled correctly so the API reads cleanly and is easy to search and maintain.

In RssItemHelper, the cursor-to-feed mapping reads the "updateTime" column and passes it to RssFeed's setter, which is spelled setUpdaetTime. The database column name is already correct. Only the Java field, the accessor pair and the constructor parameter in RssFeed carry the typo. I rename the field to updateTime and the methods to getUpdateTime and setUpdateTime. I am not adding deprecated aliases. This is an app, not a library, so the cleaner path is to fix every caller at compile time.

The other callers are RssAddService, RssChanelReader, RSSHandler and ProviderHelper. ProviderHelper also gets updateFeedHeader, plus the STAT URI constants, which means FeedProvider and the callers of updateFeedHeader need matching renames. Those callers still need a look. Behaviour must not change: asContentValues still writes 0 for a null time, and saveFeed still substitutes the current time. A test should round-trip a feed through a cursor and confirm its update time survives unchanged.